The archive extraction result handling repeats the same failure branch three times: for -1, for 255 and for unlisted codes. Each copy dismisses the dialog, shows the general failure message and removes the partial output. This is a cleanup with no intended behaviour change. Keep one copy of the failure path so later fixes can't drift between copies.

After P7ZipApi.executeCommand returns, the switch on res handles -1, 255 and default with identical bodies. Each one calls dialog.dismiss(), sends message 6 to mHandler, and deletes delfile with DownloadUtil.deleteDirWihtFile if it exists. The -1 copy also sits at the top of the switch, away from the other failure codes, and a comment under 255 refers back to it ("as -1 does"). Someone changing the failure cleanup would have to find and edit three places.

I'll move -1 down and let it and 255 fall through to default, so one body covers all three. I'll reword the comment so it describes -1 and unlisted codes together, matching 255. The other cases, starting from 0, keep their own bodies and stay as they are. Behaviour should not change: all three paths dismiss the dialog, post message 6 and remove the partial output. A test should feed -1, 255 and an unlisted code and check that each one dismisses the dialog, posts message 6 and deletes the output directory.